Several Robolectric test classes (HomeTest, PayTest, ShareTest, CommunityTest, the login tests) each carry their own copy of the same helpers. These are the one that idles the main looper until a condition holds, and the one that looks up a view by id name. Some also build a logged-in Account by hand. The copies have already drifted apart. They should live in one place so every test waits and finds views the same way.

Today HomeTest defines its own static await(BooleanSupplier). It loops up to 500 times, idling the main looper and sleeping 10 ms each time, then asserts the condition. It also has a view(Activity, String) that calls activity.findViewById with an id looked up by name. PayTest and ShareTest have a broader view(Object root, String id). That version accepts either an Activity, where it searches the decor view, or a plain View. CommunityTest has the Activity-only form. I'll put await and the broader view into one shared class in com.evdavan.sdk and import both statically. That class also gets an account helper, so ShareTest and CommunityTest stop building the platform-0 token Account by hand.

Going with the Object-root version is the point to check. For HomeTest, searching the decor view instead of calling activity.findViewById should find the same views. The generic return type still infers at each call site. In HomeTest I drop the now-unused BooleanSupplier import and the local helpers. Imports like Looper, View, assertTrue and shadowOf may still be used elsewhere in the file, so I need to check them before removing any. The behaviour the tests rely on stays the same. They still fail with the assertion after about 5 seconds, and each one should still pass as before.